Our screens don't share one contract with the MVVM base classes. Some activities and fragments list their type parameters binding-first and others view-model-first. The variable-id and view-model hooks have different names from screen to screen, and every screen reaches its binding and view model through prefixed member names. The secret-book screen, the bookshelf, labels, history and set-logo screens should all follow one convention: binding type first, one name for each hook, and short, consistent names for the binding and view model. Behaviour must not change. Grids, click handling, the feed ad and the book list should work exactly as before.

This activity already extends MvvmActivity with the binding type first and supplies its view model through createViewModel. Other screens differ. LabelActivity and HistoryFragment list the view model first, override initVariableId and initViewModel, and return a plain BaseViewModel. MyBookActivity uses getViewModelId. Every screen, including this one, reads its views through mViewDataBinding and its view model through mViewModel. The base classes are being aligned on one API: binding-first type parameters, getBindingVariable for the variable id, createViewModel returning the concrete type, and members named binding and viewModel. Once that lands, the old accessor names probably stop resolving, so this file no longer compiles as it stands.

The fix here is just a rename at each use site: the grid setup and adapter attach in initView, the ad container passed to FeedLauncher in initData, the four click listeners in initListener, and the DAO read in getBookInfo. I could keep the old names as deprecated aliases on the base class so this file needs no edits. I'd rather not. That leaves two names for the same thing, and new screens would keep copying the old one. Changing every call site together keeps the codebase on one convention.

Nothing else in this file moves. The nullable adapter, the raw empty-view id 2131427704, the three-column grid and the IO-then-Main coroutine split all stay as they are. viewModel is still read from the IO coroutine, the same as mViewModel was. I still need to check how the base class initializes it, in case the rename also changed when it is set. Alongside this, MyBookActivity, LabelActivity, HistoryFragment and SetLogoActivity need the same accessor renames, and the first three also need their hook names or type-parameter order fixed. The other subclasses need the same sweep. The main check is that the project compiles. Beyond that, this screen should still show its grid, respond to back, edit, rename and add, load the feed ad, and fill the list from the DAO.